The home page header cannot switch stores through the API client. It has no way to fetch a chosen store together with its guider, to list the stores on offer alongside the ones serving the customer, or to find which store serves a located address. Store switching on the home page needs these three backend calls, passing the located position's longitude and latitude when resolving an address.

ApiClient wraps each backend method as a thin public method that calls send with the method name, the callback and alternating key/value pairs, as getCardApplyStores and getNearbyStore already do. CustomPageApi forwards requestStoreInfo, requestStoreList and requestSwitchAddress to ApiClient, so ApiClient needs matching getSwitchStoreInfo, getSwitchStoreList and switchAddress methods. The home presenter's switchAddress currently takes customerId and addressId, while its caller already passes longitude and latitude in those first two positions. So the address lookup should carry longitude and latitude after currentStoreId, and the presenter's parameters need renaming to match.

I follow the existing send pattern rather than adding a typed request object, to stay consistent with the neighbouring methods. The parameter keys must match what the backend expects: currentStoreId, longitude, latitude, the province, city and area name/code pairs, and streetName. Empty strings are passed for unknown address parts. According to the comment I am adding, switchAddress returns no store id when the current store already serves the address, and the caller probably has to handle that case. A test should check that each method sends the right method name and key order, especially that longitude and latitude are not swapped.